The settings screen is missing several rows that the layout already has and that app-store reviewers expect to work. The ICP filing number is blank. "联系我们" and "给个好评" do nothing when tapped. There is no way to open the personal-information collection list. The personalised-recommendation switch does not keep its state from one visit to the next. I want each of these rows to work: show the stored ICP number, show the stored contact address, open the app's store page (with a clear message if no store is installed), open the collection list as a web page, and remember the switch.

Right now SetupActivity wires up only a few rows: the version label, clearing the cache, the protocol, privacy and SDK-list web pages, checking for updates, logging out and deleting the account. The ICP label, the contact row, the evaluate row, the personal-list row and the switch are all in the binding, but nothing sets or listens to them. The values they need, app.icp.number, app.contact.url and app.personal.list.url, probably come from the backend config that is saved into SPUtils at startup. So I read them from SPUtils, the same way toWebActivity already reads its config keys, and don't fetch anything new here. I'm adding a StartTest check that the contact value lands in SP after consent, which covers that assumption.

The contact row shows a SelectDialog that holds the stored address. I chose a dialog over a mailto intent because the value may not be an email address. The personal list goes through toWebActivity like the others. For the review row I start ACTION_VIEW on market://details?id= plus getPackageName(). Many devices have no store, so I catch ActivityNotFoundException and show the toast "未找到应用商店" so the app doesn't crash. The switch defaults to false under its own SP key and writes the new value on every change. I call setChecked before attaching the listener so that loading the state doesn't trigger a write.

The test should check that the ICP text is visible and that the contact dialog shows the address. Tapping the review row should start the exact market URI. Once Robolectric is told to check activities, a second tap should produce the toast. Flipping the switch should still show it on in a newly built SetupActivity. The existing page loop also picks up the new "个人信息收集清单" row and its config key.